JMFPlayerPeer has three gaps. pause() does nothing, so playback keeps running. dispose() leaves the JMF player open. A JMF video size change never reaches the caller's event queue. Pausing, releasing resources and size notifications should behave as callers of a PlayerPeer expect.

Right now pause() and dispose() are empty bodies. In controllerUpdate, the SizeChangeEvent branch matches the event and then drops it, so whatever queue setEventQueue stored never hears about a new video size. For pause, JMF's Player.stop() already keeps the media time where it is, which is the pause semantics I want. I call jmfPlayer.stop() and leave isStarted untouched, so the peer still counts as started rather than going through the full stop() path. For dispose, jmfPlayer.close() is the proper JMF release. After that, a start() should not advance the media time.

For size changes I translate the JMF event into a JMC SizeChangedEvent. It carries the current media time, a short message, this peer as source, and a Dimension built from the event's width and height. I offer it only when myQueue is non-null, because a caller may never set a queue. I use offer rather than put so that a full queue cannot block the controller thread. The PlayerPeer doc comment, which currently says JMFPlayerPeer only stores the queue, needs updating.

Tests should pin down three things. The media time holds steady after pause while isStarted stays true. A disposed peer no longer plays. Feeding a synthetic SizeChangeEvent yields a SizeChangedEvent with the right dimensions in the queue.